The feedback email path in EmailFeedbackClickListener carries a needless temporary: the parsed mailto URI goes into a local that is used only once before being set on the intent. As part of a small tidy-up across the app, the code should read more directly. The behaviour must stay exactly the same.

In onClick, EmailFeedbackClickListener builds a mailto string from the app name and the email message resource. It creates an ACTION_SENDTO intent and parses the string into a Uri held in a local called uri. That local is passed straight to setData and never touched again, so it adds a line without adding meaning. MainActivity builds the same feedback intent the same way, and I am inlining it there too. Other single-use locals and a boolean compared to true get the same cleanup, so the style stays consistent.

I am inlining Uri.parse into the setData call instead of restructuring how the URI string is built. That string concatenation, with its empty cc, is left untouched on purpose. Uri.parse does not throw on a malformed string, so moving it inside the call changes nothing about ordering or the try block around startActivity. A test should confirm that the intent still carries action SENDTO and the same mailto data URI.